The shared Robolectric test base gives no simple way to check which options-menu items an activity offers, such as admin or owner actions. New owner and detail tests need to assert that certain menu entries appear or are missing for a given activity state.

The abstract AppTest base already holds shared helpers. One is waitForProgress, which polls the action bar's display options until DISPLAY_SHOW_CUSTOM is cleared. Another checks whether the window shows a Crouton string. Nothing in it covers the options menu. In the tests, activities are built with Robolectric.buildActivity(...).setup(), and that step probably does not give a test an easy handle on the inflated menu. So a test has no clean way to ask whether an item such as an owner or admin action is offered.

I'll add a static menuHas(Activity, int). It builds a fresh RoboMenu and calls the activity's own onCreateOptionsMenu on it, then returns whether findItem finds the id. Calling onCreateOptionsMenu directly means the check reflects the activity's current state every time it runs, rather than a menu cached earlier. Its limit is that onPrepareOptionsMenu isn't run, so if an activity toggles items there instead, this helper won't see that. That needs a look in the activities under test. The import of org.robolectric.fakes.RoboMenu goes with it. Tests should pin down both outcomes, one where an item is present and one where it is absent.